The album list adapter has local variables with unclear, placeholder-style names. One is a single-letter `f` for the cover media file when binding an album cell. Another is `album1` for the album already in the list when an album is added or updated. A third is a single-letter `a` in the background loop that loads each album's media files. These names make the binding, update and loading paths harder to read and review. The adapter should read clearly, with names that say what each value is. Behaviour must not change.

When an album cell is bound, the adapter sorts the album's files with MediaFileUtils.sort. The first file becomes the cover: it goes to ThumbnailLoader.load and is set as the item view's tag. That variable is called `f`, but the comment above already calls it the cover, so `cover` is the obvious name. In the add-or-update branch, the loop compares the incoming album with each list entry by id, using a variable named `album1`. Next to `album` that reads like a typo, and the name-equality check that picks between notifyItemChanged(i + 1) and a re-sort is hard to follow. The entry is the existing album being replaced, so `existing` says exactly that. In the background task's loop over dataAlbums, `a` becomes `album`. No outer `album` is visible in that method, though I still need to confirm nothing else in that scope uses the name.

This is a pure rename of locals. I am not extracting helpers or restructuring the update branch. That branch replaces the entry before comparing names, and that logic stays exactly as it is. Keeping the change mechanical makes the review trivial. Neighbouring adapters are getting the same kind of cleanup at the same time: MediaFileGridAdapter's `clickListener2` becomes `mediaClickListener`, its `layoutGrid` parameter is renamed, and a cast is dropped. So this fits a wider naming pass.

Renamed locals do not change behaviour, so no new test is needed. Existing coverage of the cover thumbnail, tag assignment, and in-place refresh versus re-sort on rename should pass unchanged. A compile check will confirm there are no shadowing or capture problems.